Several view helpers and debug code pass bare magic numbers where Android defines named constants: -1 for a layout width and 26 for an SDK version check. Readers have to decode these values. Replace them with the framework's named constants so intent is obvious, with no change in behavior.

In ViewRoomHead, the inflated header gets its layout params as new ViewGroup.LayoutParams(-1, Utils.dipToPx(175)). The comment above it already explains that the width matches the parent, but the code itself says -1. Sibling classes like ViewMyAccountHead and ViewPersonalAccount use the same pattern with -1 and -2. TrackDebug compares SDK_INT against a literal 26. I want each literal replaced with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and Build.VERSION_CODES.O. Adding a local constant or a helper method would only move the magic number somewhere else, so I'll use the framework's own names.

The values are identical, MATCH_PARENT being -1, WRAP_CONTENT -2 and O being 26, so nothing changes at runtime. The fixed 175 dp height stays as it is. I'll still check the other files for leftover bare -1, -2 or SDK numbers. There is nothing new for a test to check, and compiling and existing behavior are enough.